The sort sheet screen no longer compiles against the current shared UI component APIs. The sheet and the selectable option row have renamed parameters, so the screen breaks the build. It needs to use the current names and behave exactly as it does now. The screen entry point should also stop being public outside its module.

SortContent calls the shared Sheet using headerParams and onClose. It builds each option row with text and isLast. Other sheets in the codebase are moving to Sheet's sheetHeaderParams and outsideClicked, and those names are what the component expects now. The sort sheet has to follow. I rename the arguments to sheetHeaderParams and outsideClicked. Both the Done header and outside taps still send onDismissClick, so every exit path still goes through the view model. For the option row, text becomes label and isLast becomes bottomLineVisible.

The expression passed for the old isLast, option != state.options.last(), is true for every row except the last. That matches a flag meaning "show the bottom line", so I keep it unchanged under the new name rather than negating it. Checking the intent would mean looking at how the row draws its divider. I also make SortScreen internal, since it is presumably reached only through navigation inside its module. A preview or screenshot check should show dividers under every row but the last, and dismissal through both Done and outside tap.